The order detail screen's view binder does not work as it stands. Every view lookup in it goes through a Finder call named `a`, whose meaning is unclear and which does not line up with the Finder methods the rest of the binder relies on. The screen therefore cannot reliably wire up its fields, its pay-method toggles or its click handlers. It is needed for the order flow the app is building out around it. The screen should bind all of its views and listeners as before, and fail with a clear message naming the field if a required view is missing.

The binder for OrderDetailNewActivity fetches each view from the source with `finder.a(source, id, description)`. It then hands the result to `finder.castView` with the same id and a field description. It sets rl_pay, et_appraise, tv_start_address, tv_end_address, tv_order_status, tv_price, rb_score and ll_appraise this way. For tv_action and tv_price_detail it also attaches DebouncingOnClickListeners that call `target.onClick`. For icon_ali_pay and icon_weChat_pay it attaches checked-change listeners that call `target.onCheckedChanged`. tv_call_phone gets a click listener but no field. The views with listeners are also stored on the unbinder as actionView, priceDetailView, aliPayView, weChatPayView and callPhoneView.

The trouble is the lookup call itself. `a` is an unclear name. Every other Finder call in the file, such as `castView`, uses the library's readable names. The description strings passed in, like "field 'tv_action' and method 'onClick'", are the kind that a required-view lookup puts into its error when an id is not found. So the intended call is the Finder's required-view lookup, which is probably `findRequiredView(Object source, int id, String who)`. I should confirm that signature against the Finder class the project actually links.

The fix is to call `findRequiredView` at every lookup and keep everything else as it is. That covers the eight plain field bindings and the five listener bindings, including tv_call_phone. The ids, descriptions, `castView` calls, unbinder assignments and listener bodies all stay exactly as they are. I considered `findOptionalView`, but none of these bindings is marked optional. The activity uses these fields directly, so a missing view should fail loudly at bind time rather than surface later as a null. I also considered replacing the binder with hand-written `findViewById` calls in the activity. That would drop the debounced click handling and the unbinder bookkeeping that the rest of this class depends on, so I am keeping the binder's structure.

On edge cases: tv_call_phone is bound only for its method. It still needs the required lookup so the listener has a view to attach to, and its description mentions only "method 'onClick'". The two CompoundButton casts for the pay icons depend on the found view really being a CompoundButton. Nothing here changes that. If the layout swapped them for another widget, that cast would still throw.

Other binders in the project probably use the same `a` call. New screens are going in alongside this one, such as the driving-state, complaint, more and sign-in activities. Those look up their views with `findViewById` rather than this binder style, but I still want to search for other `finder.a(` uses and fix them the same way, so the build is consistent. I also need to check that the layout for this activity defines every id the binder looks up.

A test should inflate OrderDetailNewActivity and check that each bound field is non-null and of the expected type. It should check that clicking tv_action and tv_price_detail reaches `onClick` and that toggling either pay icon reaches `onCheckedChanged`. It should also check that calling unbind clears the listeners held on the unbinder. A second case should bind against a layout missing one id. It should confirm that binding throws and that the error text carries that field's description string.